The test suite has the same helpers copied into several test classes. One is the frame-drawing loop that lets the navigation drawer finish sliding before it is checked. The other is the settle-until-true wait, which goes by two different names. Each helper should live in one place, so every test behaves the same and later fixes only need to be made once.

In FlutterPagesTest, the back-button test turns the Dart back handler off, presses back, and then checks the drawer with an inline loop. The loop looks up the DrawerLayout and, 20 times, calls computeScroll and idles the main looper 25 ms, before asking isDrawerOpen(Gravity.START). StartMenuTest holds the same loop as a private drawerOpen(). LogbookTest's waitFor and PoiTest's until are also the same loop: settle up to 300 times, then assertTrue on the condition.

All of these tests extend AppTest, so I am moving both helpers there as protected methods. I am keeping the name waitFor and renaming PoiTest's calls. The FlutterPagesTest check then becomes assertTrue(drawerOpen()). The imports that only the loop used go away: shadowOf, Looper, Gravity, DrawerLayout and Duration, plus BooleanSupplier in the other test classes. AppTest gains the imports. The loop counts and intervals stay exactly as they are, so timing is unchanged, and the existing tests passing unchanged is the check.